The gradient colours DTO for DRP converts its server colour strings through helpers from `x3.a_2`, whose names (`b`, `c`) say nothing about what they do. Nobody can tell from reading the code how a colour string is parsed or what alpha it ends up with. Its sibling, `DRPColorsDto`, already parses hex strings with a prepended '#'. I want the gradient colours to be converted in that same readable way: a hex value without its '#', forced fully opaque. Null fields must keep their current fallbacks. That way both DTOs behave predictably and no longer rely on unexplained helpers.

Right now `toDomain()` maps each of the eight nullable strings in `DRPGradientColorsDto` with `a_2.c(a_2.b(it), 1f)`. A null field gets its fallback instead: `Color.WHITE`, `0xFFFF244C`, `0xFF715AFF`, or `0x14FED05D` for `frequencyTextBackground`. The existing comment says every non-null string, even an empty one, goes through `b` and then `c` with `1f`. I read `b` as probably a hex parse and `c` with `1f` as probably setting full alpha, but the names make that guesswork. That opacity is the problem: anyone changing colour handling has to dig into `x3.a_2` to learn what the DTO does.

`DRPColorsDto` already shows the convention for these payloads. It calls `Color.parseColor("#$value")`, so the server sends hex without the leading '#'. I'll use the same parse here. I'll wrap it in `ColorUtils.setAlphaComponent(..., 255)` so the "fully opaque" step is stated outright, rather than hidden behind a float argument. I'm not copying the sibling's try/catch-with-fallback structure. This DTO's rule has always been that only null takes the fallback, and wrapping each field would quietly change which inputs fall back. I'll rewrite the comment to describe the hex-without-'#' and opaque behaviour instead of the helper names. The note that `0x14FED05D` fits in an Int and needs no `toInt()` stays.

There are edge cases to keep straight. An eight-digit AARRGGBB string parses, but its alpha is then overwritten to 255, so server-supplied alpha is discarded. The `0x14FED05D` fallback keeps its low alpha, because it never passes through the opacity step; only null reaches it. An empty or malformed non-null string makes `parseColor` throw `IllegalArgumentException`, and nothing in this method catches it. I can't confirm the old helpers threw in the same case. That difference is worth checking against callers before I lean on it, and I may need to handle it separately.

Beyond this file, the `x3.a_2` import goes. I need to confirm androidx.core is already a dependency of this module for `ColorUtils`. In `DRPColorsDto`, the logging calls through `gd.a_2.a.b` become `Timber.e` with the same messages. Once nothing else references those helper classes, they can probably be dropped, which still needs a project-wide search.

A test, likely under Robolectric because `Color.parseColor` is framework code, should cover the following. `"FF0000"` should map to `0xFFFF0000`. `"80FF0000"` should also map to `0xFFFF0000`, which confirms alpha is forced. A fully null DTO should yield each field's documented fallback, including `0x14FED05D` unchanged.